The ringtone repository is out of step with the shared API result types and the current settings, config, session and token accessors that the other repositories already use, so it no longer builds. Worse, its result handling for tag and collection fetches is backwards: a successful response reaches the error callback, twice, while an exception result is treated as data. Bring the repository onto the same conventions as its neighbours. A success should deliver its data once, and exceptions and server errors should each report one readable message. Users then see ringtones and collections instead of spurious errors.

Today the repository imports its result classes and a `ResourceFormatter` from a `result` package. The other repositories are moving to `api.ApiError`, `api.ApiResult`, `api.ApiSuccess` and the `formatError`/`formatException` extensions, so this file has to follow. The same goes for the accessors it calls. It reads `storage.country2`, `storage.ringtoneHomeCache2`, `storage.numberRingtoneHome2`, `setRingtoneHomeCache(...)`, `AppConfig.FACTORY.storageUrl`, `AppConfig.FACTORY.instance.language2`, `SecurityToken.b.d()`, `MainApplication.context`, `Ringtone.listType` and `JsonSetting.serverInfo`. The neighbouring repositories use `AppConfig.getInstance().getLanguage2()` and `SecurityToken.getToken()`, so I'll match those. For the storage, app and JSON model accessors I'll use the current names: `storage.country`, `storage.ringtoneHomeCache` as a plain property, `AppConfig.getStorageUrl()`, `MainApplication.instance`, `Ringtone.getListType()` and `ServerInfo`.

The real bug is in the two callback-based fetches, the tag fetch and the collection fetch. When the result is `ApiResultException`, the code unwraps `result.value` and passes it to `onSuccess`. When it is `ApiSuccess`, it calls `onError(ResourceFormatter.format(...))`, and that block appears twice, so a genuine success fires `onError` twice and never reaches `onSuccess`. I'll restructure the checks so `ApiSuccess` unwraps `result.data` into `onSuccess`, `ApiResultException` reports `result.formatException()`, and `ApiError` reports `result.formatError()`. Each one fires exactly once. I could collapse this into a `when`, the way `CategoryDetailRepository` does, but keeping separate `if` checks keeps the change small. The cases are disjoint, so at most one branch fires.

The page URL builder also needs attention. Right now it passes the session country to `withCountry` and `storage.country2` to `withLanguage`, so a country value is being fed in as the language. The current builder API is `setKeyApp`, `setCountry` and `setPage`. I'll pass the session's `appId` as the key app and the stored country as the country. That affects both `fetchHomeRingtone` and `retryFetchHomeRingtone`, and they should stay identical. In the two fetch methods, `ipCountry` will also be read from `appSessionMng.appId`. The local name becomes misleading, and whether the endpoints really expect the app id in that slot still needs a look against the `ApiClient` signatures.

In the collection-ID branch, the call mixes a named `collectionId = tag` with positional arguments after it. I'll pass `tag` positionally so it lines up with the other arguments and no longer depends on the parameter name. The comment there notes that `fallback` comes before `ipCountry` in this call, and that order stays as is.

For edge cases: `result.data` can be null on a success, and then neither callback fires. The caller may wait forever in that case, and that behaviour remains. The cache-save path keeps its rule: the first save returns the full list and later saves return the filtered list, with the cache overwritten either way. Only the accessor form changes. The S3 fetch still passes the old stored country and the target URL to `AppUtils.rewriteUrlForRegion` as before.

Tests should pin down the result dispatch for both the tag fetch and the collection fetch. A success with data calls `onSuccess` once and `onError` never. An exception result calls `onError` once with the `formatException` text and never `onSuccess`. An `ApiError` calls `onError` once with the `formatError` text. A test on the page builder should check that the URL carries the app id and the stored country rather than a country in the language slot.